On API 31 and up, the Bluetooth toggle in the multi-mode switch panel should ask for the Bluetooth connect permission before it acts. Today it depends on a permission helper in the launcher package. The check should move to the shared permission utilities in app.ads, and a service-lookup helper for window and display should be available there as well.

MultiModeSwitch imports PermissionUtils from com.welrovan.os14.launcher. On API 31+ it calls checkPermission(activity) and shows a dialog if the result is non-zero. I want the check to live in app.ads.PermissionUtils, next to requestWritePermissions and checkReadCalendarPermission. There its name can say what it checks. A generic checkPermission(context) with no permission argument hides that it is about Bluetooth. I'm adding checkBluetoothPermission, which returns context.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT". I keep the raw int so the existing "!= 0" comparison at the call site still works.

I'm also adding getWindowService and getDisplayManager. They use the class-based getSystemService and return Object, which callers cast. The other callers of the old launcher helper still need a look, and each has to be switched over. A test should check that on API 31+ a missing BLUETOOTH_CONNECT grant leads to the dialog path, and that a grant lets the toggle go ahead.